Dialogs opened by parts of the program cannot be added to or removed from the application context's list of open dialogs, so that list misses them. Also, a settings change cannot be announced as a change to what the views show. Both gaps should be closed.

AppContext3 keeps a dialogs collection that a getter returns, and the javadoc refers to getDialog() as the way to see the open dialogs. Yet nothing in the class lets outside code add a window to that collection or take it out again, so a dialog that a feature opens on its own is never counted. Separately, notifyChanged(Object source) is the hook for "what the views show has changed", and by default it does nothing. There is no dedicated entry point for "settings changed". I am adding register and unregister methods that simply add to and remove from the existing collection, rather than exposing the collection for direct mutation. Callers must pair them, probably when the window opens and closes, or a closed dialog stays listed. Removing a window that was never registered should be harmless, but whether the collection tolerates duplicates depends on its type, which I still need to check.

For settings, I am adding an update() method that calls notifyChanged(this), so a settings change goes through the same path as a filter change. Subclasses that override notifyChanged then react to settings changes without any new code. Passing this as the source lets an override tell a settings change apart from a filter applied by a view. Tests should check that a registered window appears in the dialogs collection and is gone after unregister. They should also check that update() reaches an overriding notifyChanged with the context itself as the source.